The effect panels declare their no-op listener overrides with misleading parameter names such as filterFlags, filterMask, signalAmplitude and opcode, and they also carry redundant casts. Readers get a wrong picture of what the engine passes. The names should describe the callbacks accurately, and the same names should be used across all panels.

Right now DelayPanel's empty overrides of updateParameters name their arguments filterFlags, filterMask and signalAmplitude. The progress callbacks use param/arg or opcode. These names don't match what the callbacks actually carry: a parameter id and two values, or a progress id with a status, text or value. EqPanel has the same wording copied in. I'm renaming them to param/value0/value1 and id/value or id/text. Only Java parameter names change, so the overrides stay binary- and source-compatible with the listener interfaces. Nothing calls these by argument name, and the bodies are empty, so behaviour can't shift. It's worth checking that the interface declarations use matching names, so the panels read the same.

While I'm in here, the (float) cast on toDp(35.0f) in setLabelTextSize is probably redundant, assuming toDp already returns a float. The sibling panels drop similar (int) casts around scaleSize. No new test is needed beyond a build, plus a quick check that the BPM label size is unchanged.